When a screenshot is saved, the output stream stays open if JPEG compression or flushing throws, which leaks a file handle. Destroying the capture fragment also leaves capture running and the image reader open. Both should be released every time, so repeated captures and fragment teardown leak no resources.

The save path opens a FileOutputStream and then calls bitmap.compress, out.flush and out.close in a straight line. If compress or flush throws, close never runs and the descriptor leaks until finalization. I want close to happen no matter how the write ends, so I'll wrap the compress and flush in a try with close in a finally. That keeps the existing logging and timing after the block as they are. It also leaves any outer error handling where it is. I could convert it to try-with-resources, but the finally form changes the surrounding code the least.

In onDestroy, the code only calls super.onDestroy and tearDownMediaProjection. The virtual display probably keeps feeding mImageReader after the fragment is gone. So I'll call stopScreenCapture first, then tear down the projection, and then close mImageReader. One thing to check is that mImageReader can't be null here, for example if destroy happens before setup. A test should confirm that a throwing compress still closes the stream.